Several names in this photo-frame greeting screen are hard to follow. The text-tool control is an ImageView called textView, which reads like a text-displaying widget. Local names such as myDir, n, thumbbitmap, layout, pos, id and stick say little about what they hold. Anyone reading the save routine, the sticker picker or the frame setup has to trace each variable back to find out what it is. Please give these fields, parameters and locals clear, descriptive names. The screen's behaviour, saved file names and layout must stay exactly as they are.

The activity keeps its toolbar controls as ImageView fields: changePhotoButton, stickerButton, saveButton and changeBgButton, plus one called textView. It is bound to R.id.text and then sized to screenWidth/15 in both directions, just like its neighbours. It is a button, but its name suggests a TextView. That is the most misleading name in the class, so I'll rename the field to textButton and update where it is bound and where its layout params are read and set.

Other names are opaque within single methods. In saveBitmap the directory under the public Pictures folder is myDir, and the random number is n. The method seeds n with 10000 and then overwrites it with generator.nextInt(n). I'll call these saveDir and fileNumber. The logic stays as it is: the name is "Love Single Frame-" plus the number plus ".jpg", and the loop keeps drawing nextInt(10000) while a file of that name exists. I am only touching the names here, so the naming pattern and the retry behaviour must stay identical.

setThumbSize takes a parameter named thumbbitmap. The method measures it to work out thumbWidth and thumbHeight, so the bitmap is really the frame image being sized and not a thumbnail. I'll rename it frameBitmap. In the sticker dialog setup, the inflated sticker_layout view is called layout. That clashes in spirit with the many LayoutParams and layout fields around it, so I'll call it stickerPopupView and update the findViewById for the recycler. In the setup code that reads the "imagepos" extra, pos becomes framePosition. The comment there already says the value indexes frameIds. The extra key and its default of 1 stay as they are.

onStickerSelected(int id) is an override from the listener interface this activity implements. Java does not require an overriding method's parameter names to match the interface, so renaming it to position is local to this file and needs no change elsewhere. The value is an index into stickerIds, not a resource id, and calling it id invites confusion with the R.drawable ids inside stickerIds. I'll update the comment above the lookup so it refers to position, and rename the local ImageSticker from stick to sticker.

These are all fields, locals or parameters private to this class in practice. textButton is a package-visible field, though, so another class could in principle reach it. I should search the project to confirm nothing outside this activity refers to textView on it before renaming. R.id names, intent extra keys and resource names stay untouched, so the layout XML and the callers launching this activity need no changes. I am also careful not to rename the Android textView concept anywhere else, only this field.

Since behaviour should not change at all, a test should pin down what a user can observe. A saved image still lands in Pictures/LovePhotoGreetings/Love Photo Frames/ with a name matching "Love Single Frame-" followed by a number and ".jpg", and it never overwrites an existing file. Selecting the sticker at a given position adds the bitmap for stickerIds at that position. Launching with a given "imagepos" shows the matching entry of frameIds. The text button is still sized to one fifteenth of the screen width. Beyond that, the project compiling cleanly is the main check that every reference was updated.